The native banner loader's showAd is hard to follow because its names say nothing: a public static `flag` on MainActivity, a local `transactRequired` copied from it, and a constant `expectedValue`. Readers cannot tell that these control template rendering and replacement. The names should describe their roles, with behavior left unchanged.

Today showAd returns early if the ad is missing, not loaded, or invalidated, or if there is no container. Otherwise, if NetworkUtils.shouldUseBanner is true or the display mode equals `expectedValue`, it calls renderBannerView. It then returns unless the local `transactRequired`, copied from MainActivity.flag at the top of the method, is set. In every other case it falls through to showNativeAd, which clears the container. The Javadoc on the field already says it means "the custom layout replaces the rendered template", so I am renaming it `replaceBannerTemplate` in MainActivity and reading it directly at the check instead of through the local. I am renaming `expectedValue` to `templateDisplayMode`, because it is compared with getDisplayMode to choose the template path. The static initializer that builds that string at class load stays the same except for the name it assigns to.

The one change in meaning is when the field is read. It is now read after renderBannerView rather than before, so I need to confirm that renderBannerView does not write it. Every other reader and writer of `flag` has to be renamed too. In MainActivity I am also renaming the empty offer callback to match what it handles. A test should cover both values of the field on the template path: with it cleared, the ad only renders the template; with it set, showNativeAd runs as well.